The album category screen pages its results by how many albums it currently shows. Because disallowed albums are filtered out of each page, that count falls behind the server's position. Later pages then re-fetch albums already returned, repeating or stalling the list. Paging should follow what the server actually sent. If a category has no albums at all, the screen should show its empty state instead of a blank list.

At present loadAlbums passes adapter.getItemCount() as the offset to getAlbumByCategoryId and asks for 20 albums each time. Each page is run through isAlbumAllowed, and rejected albums are dropped before they reach the adapter, so the adapter can grow by fewer than 20. For example, if a page of 20 keeps 15, the next request asks for offset 15 when the server has already sent the first 20. The overlap brings back albums already seen, and a run of filtered pages can move the offset very slowly. I'll keep a private serverOffset counter, add albums.length to it whenever a non-empty page arrives, and pass it as the offset. Counting after filtering is exactly what breaks, so it has to be the raw page length. The doc comment on loadAlbums and the comment in onCreate about reading the adapter for the offset both need rewording to match.

When the response is null or empty, noMoreData is set and the method returns. If the adapter still has no items at that point, I'll call showEmptyView(). That still leaves one gap: if every fetched album is filtered out and the next page comes back empty, the adapter is also empty, and the same check covers it. A test should feed pages that contain disallowed albums and assert the next request's offset equals the total raw count received. It should also check that an empty first response shows the empty view.